The action status exposed by ErrorHandler2 uses its own status type, while the scoring screen already reads ConfirmedChangeState for the same ideas: whether something is running and whether a failure message is showing. Two parallel types mean conversions, two sets of names for the same flags, and room for them to drift apart. I want ErrorHandler2's state flow to publish ConfirmedChangeState directly. The behaviour must stay as it is: idle at the start, running while a block executes, back to idle on success or cancellation, and a failure that carries its message until it is cleared.

ErrorHandler2 keeps a MutableFlowState of ActionStatus and exposes it through a ReadOnlyStateFlow. execute refuses to start when the current status reports running, sets RUNNING, and runs the block with a continuation. On success, or on a CancellationException raised synchronously or delivered as a Result.Failure, it goes back to IDLE. Any other failure goes through fail, which stores a new ActionStatus(false, message) built from errorMessage and returns false. clear resets to IDLE only when nothing is running. The trouble is that this is one more status type beside ConfirmedChangeState, which the screen already reads and which carries a busy flag, an acknowledged flag and an error.

I'll make ConfirmedChangeState the handler's state type rather than keep ActionStatus and map it at the screen's edge. A mapping layer would be one more place for the two types to diverge. ConfirmedChangeState needs idle and running values to match the ones ErrorHandler2 uses: not busy with no error, and busy with no error, both with acknowledged false. The running checks in execute and clear become reads of busy. fail builds a state that is neither busy nor acknowledged and holds the message. Callers that read the old names, running, blocking, or whether a message is shown, still need to work. So ConfirmedChangeState gets accessors that return busy for the first two and error != null for the third. In the view model, an ActionStatus alias to ConfirmedChangeState probably keeps its code compiling unchanged. Other users of the old ActionStatus class still need a look.

Edge cases stay as they are. A block that returns COROUTINE_SUSPENDED leaves the state busy until the continuation resumes. A second execute call during that time gets false without touching the state. Cancellation, whether thrown synchronously or delivered later, goes back to idle and is not turned into a failure message. clear must not knock a running state back to idle. Acknowledged is always false for states the handler produces. That matters because isActive on ConfirmedChangeState ORs busy with acknowledged, so a failed action has to read as inactive.

A test should pin down the following. The flow starts idle. It reads busy while a suspended block is in flight. A concurrent execute returns false. It goes back to idle with true after success. After cancellation it goes back to idle and no message is shown. A thrown error yields a state that is not busy, whose error equals errorMessage's output and whose isShown is true, and execute returns false. clear during a run leaves busy set, and clear after a failure goes back to idle.